When the share list's server reply cannot be parsed, the failure handling runs on the background thread and parks it in a message loop, so the load never completes. A failed refresh should show the "刷新失败" toast and let the task end normally.

Right now, when the reply fails to parse, the catch block steps back the activity's page counter (`professionsPage` in one branch) and then calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. All of this runs on the AsyncTask's worker thread. `Looper.loop()` does not return until the looper quits, and nothing quits it. So `doInBackground` never returns, the task never finishes, and the worker thread stays stuck for as long as the process lives.

I'll call `cancel(false)` in the catch instead and override `onCancelled()` to show the same "刷新失败" toast. `onCancelled()` runs on the UI thread, and `onPostExecute` is skipped, so a bad reply shows only the toast. The page-counter rollback stays where it is. `cancel(false)` does not interrupt the thread: the method still finishes and returns, and that result is discarded. I could post the toast with `runOnUiThread` instead, but `onPostExecute` would then still process a half-parsed result. Cancelling keeps that path clean.

One side effect: a cancel from anywhere else now shows the toast too. Whether anything else cancels this task still needs a look. The sibling loaders shown have already dropped `Looper.loop()`, and three of them use the same treatment.

A test should feed a malformed reply and check three things: the toast appears, the task finishes instead of hanging, and `onPostExecute`'s list handling does not run.